The KYC sign-up address screen no longer compiles. The shared design components it uses have changed their parameters. The multi-sheet scaffold, the address form, and the address form's bottom sheet all expect different argument names now. The bottom sheet also now needs to be told which country the user is in. The screen should build again, still show the address form, still let the form open its picker sheets against the same form state, and assume a US user. Until then, the sign-up flow can't ship.

Right now KYCSignUpAddressUi hands the form's bottomSheetEvents to MultipleBottomSheetsScaffold through a parameter called sheets. It builds each sheet by calling AddressInputFormBottomSheet with params and inputState. KYCSignUpAddressContent calls AddressInputForm with inputState plus two flags, prioritiseStreetAddress = true and prioritiseMandatoryFields = false. None of these names match the current signatures. The scaffold now takes openBottomSheetEvents. The bottom sheet takes sheetContentParams, addressInputFormState and a userCountry. The form takes a single state argument. The other screens that use the scaffold, such as the edit-KYC address screen, are being moved to openBottomSheetEvents and sheetContent in the same way, and several screens gain an opt-in for ExperimentalMaterial3Api. That opt-in is probably because these components now rely on experimental Material3 sheet or top-bar APIs.

The fix is to rename the arguments and keep the wiring the same. The sheet content still gets the scaffold's per-sheet params and the same inputForm, so the page and its sheets keep sharing form state, as the existing comment says. For userCountry, this KYC flow is US-only, so I pass UserCountry.USA directly rather than adding a country parameter to the screen. I'll also add @OptIn(ExperimentalMaterial3Api::class) on KYCSignUpAddressUi. The two prioritise flags go away because the form no longer accepts them. Its field ordering probably now comes from its own defaults, so I still need to check that the street-address-first layout this screen used to force is still what users see.

A test should confirm that picking from a sheet updates the page's form. It should also check that the US country setting reaches the sheet, and that the autofill note still appears only for saved data.